Many of the app's settings have nowhere to be saved. The settings pages and the screens that read them need to remember things between launches:
- auto-update of channels, EPG, movies and shows
- the dashboard background, automatic or a picked picture
- the parental PIN
- whether P2P streaming is on, and whether the user chose that himself
- the catch-up URL style and the channel list filters
- the 12/24-hour clock and the time zone
- the live stream format and the players for live, movies and episodes
- the login state and the online account user
- saved Xtream and custom credentials
- when the EPG was last updated

Each setting should keep its value and start from a sensible default, so choices survive a restart.

Today PrefManager holds only a handful of values: auto start, the TV layout, whether permission was asked, and the remote config. Each has a private key and a getter/setter pair over one SharedPreferences file. The class comment says every setting has one name and lives in that one file. Everything else the settings pages need has no home here. That includes the pages picked by the req tags in AppConstants, the FormatAdapter that marks the saved choice, and the new DeviceUtils.getTimeFormat helper. So callers would either lose the values or start opening their own preference files. I want all of it to go through this class, in the same key-constant plus getter/setter style, rather than scattering getSharedPreferences calls over the screens.

The defaults are the real decisions. The auto-update flags and the EPG-only filter start false. Auto background, Xtream-style catch-up and show-all-channels start true, because that is the behaviour a fresh install should have. The parental password, background URL and EPG update date return null until set, and callers can test for "not set" that way. The stream mode defaults to an empty string, and the credentials default to empty strings. The stream format and the three player choices default to AppConstants.DEFAULT_FORMAT and AppConstants.PLAYER_INTERNAL, so a stored value is always a real choice or the internal player.

For the time zone I default to the device's zone ID rather than AppConstants.DEFAULT_TIMEZONE. The clock should match the device until the user picks otherwise. The time format is stored as its display label, defaulting to R.string.setting_24_hour. DeviceUtils compares it against R.string.setting_12_hour, and the format adapter lists labels, so storing labels keeps them aligned. The edge case is a language change: a saved label in another language no longer equals the 12-hour string, so the clock falls back to 24 hours. I accept that, but it is worth remembering.

P2P needs two layers. The default for "enabled" comes from the remote config's isp2penabled field, compared case-insensitively to "true", and a missing config means off. A separate "configured" flag records that the user switched it himself, so code elsewhere can tell an explicit choice from the remote default. The P2P and HTTP byte counters only get getters for now. Whatever writes them still needs a look.

The online account user is stored as Gson JSON, which fits since Gson is already imported for the remote config. A null user writes null, which SharedPreferences treats as removing the key. Logging out has to do two things at once: forget the user and clear the "login shown" flag, so the login form appears again. I do both in a single edit so no reader sees the user gone while the form is still suppressed. The logged-in flag for playlist connections stays separate from the online account state, because they mean different things.

A test on a fresh preferences file should check every default above. It should also check:
- a round trip for each setter
- an online user that survives serialisation and is null after clearOnlineUser, with isLoginShown back to false
- the P2P default with no config, with "TRUE", and with another value
- that a stored 12-hour label makes DeviceUtils produce the "hh:mm a" pattern in the saved zone